When the signed-in user's own number isn't in the local contact directory, the teleconference screen seeds its member list with a null entry. This happens at setup and again whenever the contacts are reset. The list should contain only real contacts, so later code never sees an empty slot.

Right now the activity looks up the user's contact with ContactDaoHelper.getContactByNum(phone). Both the setup code and initContacts add mContact to mContacts without checking it. The existing comment even says the result is added when it is null. A user missing from the local directory therefore gets a null at index 0. Anything that reads a member's fields, like getPhone or getMessage in the fragments and the adapter, can then hit a null pointer. I'll guard both add sites, so the list is either empty or starts with the user. I'm not inventing a placeholder contact, because the fragments already add their own empty-phone placeholder for the add button.

The fragments do the same thing with mSelf, so that needs the same guard. The refresh comparison in TeleConfImiateFragment also assumes index alignment, so a changed member count should trigger a single rebuild there. A test should cover a user with no directory entry: opening the screen and resetting contacts must leave no null in mContacts.